The watch face base class has a boolean named `dirty`, but it does not mean "needs redraw". It is set once, the first time the screen shape becomes known, and is never cleared. The engine reads it in three places, and each time the name misleads the reader. The field should be renamed so its meaning is obvious, with behaviour left exactly as it is.

In the engine, `service.dirty` is tested in three places. In `a()` it allows a redraw when ticks are not running. In the insets handler it guards a block that runs once: it sets the flag, draws, and calls `refreshTicking()`. In the surface-size path it decides whether `applyScreenShape` runs again for the new size. The existing comments already say the flag is only ever set, never cleared, and that before the first insets pass the shape is unknown. The name is what conflicts with those comments. A reader would expect a dirty flag to be cleared after drawing, and might "fix" it by clearing it.

Clearing it is not an option, because the once-per-engine block depends on the flag staying true. So I am renaming it to `shapeKnown`, which matches the comments, and leaving every condition as it is. The field declaration in `BaseWatchFace` changes at the same time. Any other readers of `dirty`, such as subclasses, still need a look. A test should check that the first insets call draws exactly once and that later calls do not draw again.